The ad loaders still refer to the load-queue entry and its callback by the old names QueueItem and QueueItemCallback. The interstitial loader should follow the queue's renamed entry and listener types, so that it compiles and keeps matching the shared base loader contract.

InterstitialLoader imports ads.loader.AdLoadQueue.QueueItem and overrides startLoading with a QueueItem.QueueItemCallback? parameter. The queue's nested types are being renamed to AdLoadItem and AdLoadListener. BaseAdLoader's abstract startLoading is moving to AdLoadItem.AdLoadListener?, and the banner loader and the AdMob listener classes move with it. If this loader keeps the old import and signature, it no longer overrides the abstract method and stops compiling. I am only changing the type here, not behaviour. The empty-adId guard still calls callback?.onError, and that keeps working on the new listener type.

I am also keeping the parameter nullable rather than dropping the question mark, because the base declaration stays nullable. The nullable parameter means the existing safe calls stay correct. Elsewhere, AdmobInterstitialLoadCallback, which this loader probably builds, already takes the new listener type. A test should check that a blank adId still reports through onError and that a normal load still reaches onLoaded.